Logging calls across the room screens use several different names for the same thing on the LogTools helper: info, i, d and log are all in use. This makes the code harder to read and search, and it is easy to pick the wrong level by accident. Every call site should use a single, clearly named method per log level, with the same tags, messages and lazy message building as before.

In RoomMemberGroupOwnerDialog, the logging calls in gotoUserList, showRoomRankListDialog and the onCreate block that creates cachePageIndexViewModel and viewModel go through LogTools.info with a tag and a message lambda. Other files use different names for the same job. SearchFragment uses LogTools.i, EyeProtectionDialog uses LogTools.d and the i variant that takes an extra boolean, and RoomUserMoreSettingsDialog uses LogTools.log. There is no technical fault here; the problem is that the level a call logs at is hidden behind short or vague names. I am moving all of them to logInfo and logDebug, whose names state the level.

For this file every call is info-level, so each becomes logInfo(tag) { ... }. The tag ("ROOM_TRACKING" or logTag) and the lazily built string stay exactly as they are. Elsewhere, i maps to logInfo and d maps to logDebug. I am mapping the generic log to logDebug, but I still need to confirm that log really logged at debug level, or the meaning of those tracking lines changes. The overload with the boolean flag also needs an equivalent on logInfo. A compile of the whole project is the main check that no old name is left. A small test could pin down that logInfo and logDebug keep the tag and only build the message when that level is enabled.